The cross-reference stream in linearized output has to agree with the new layout, in which each object is placed once by position and full size. Today it reads the old table and info-object accessors, so its entries may not match where objects actually land.

Right now writeContent takes its table from getXrefTable on the document writer. It then writes the info object's number, position and getObjectLength into buffer2. The new PdfDocument2 lays the file out differently. It reads every entry, computes each entry's total size, and places objects one after another by that size. The sibling writers are moving over as well: XrefTableWriter and PageTreeWriter now use getPageIndex2 and the current xref entry in place of the old table and info object. If the stream kept reporting getObjectLength, its recorded length could differ from the span PdfDocument2 actually reserved, because the total size probably includes segments.

So I switch the table source to getPageIndex2. The record written after endOffset will use getCurrentXrefEntry's object number, position and getTotalSize. The literal 1 stays as it is, and so do the index and length bookkeeping. I also still need to check the buffer method names in PdfOutputBuffer. A test should build a small linearized document and assert that this record's position and size equal the placed entry's position and total size.